GameApiService declares its Retrofit calls with an unclear return type, k_2 from l.c, instead of a recognizable reactive type. Callers across the game module cannot read or maintain these calls. The interface should expose standard RxJava 2 Observable types so its callers are clear and compile against the real library.

Both endpoints in GameApiService, getManifestByGameId and requestLessonResource, return k_2 wrapped around BaseNetResp, imported from l.c. That name says nothing about what the type is. The callers point the same way: CocosVersionCheckHelper composes getManifestByGameId with NetTransformer and subscribes a r_2 whose onSubscribe takes a b from l.c.x. That is how an RxJava 2 Observer and Disposable behave. So k_2 is most likely io.reactivex.Observable, and I swap in that type and its import. I leave the paths, the query names and the generic payload types alone.

This cannot be done in isolation. Every caller has to switch to the io.reactivex Observer and Disposable types at the same time, and the RxJava 1 aliases elsewhere in the module need the same treatment. Each Retrofit call adapter also still needs a look, to make sure an RxJava 2 adapter is registered for this service. A test should check that both methods resolve to Observable and that the manifest call still emits through NetTransformer.